The home screen is getting a first-run guide, but nothing stores its state today. We need a switch for the guide that is on by default. We also need to remember which app version has already shown it. The goal is that the guide appears once after each install or upgrade and then stays hidden until the next version. Without this the guide either shows on every launch or never returns after an upgrade, when users most need to see what changed.

ShareData is the shared store for app-wide preferences: gift status per uid, action dialog data, extra counts and so on. It reads each value through SharePreUtils. It has nothing for a home-screen guide, so the screen has no place to ask whether to show the guide or to record that it already has. I plan to add an on/off read from a "main_guide" boolean that defaults to true. I will also add a "main_guide_version" string that stores the version the guide was last shown for, plus a helper that returns the current version through Properties.getVersionCode(LokApp.app()). That helper brings in two new imports.

I key the record by version rather than storing a plain "shown" boolean. A boolean would hide the guide forever once set, and every upgrade would need extra code to reset it. Comparing the stored version with the current one makes the guide reappear on its own after an upgrade. An empty or null version never counts as shown. If the version code can't be read, the guide errs toward showing rather than staying hidden. The stored default is an empty string, so a fresh install also reports not shown.

While editing this class I will move its remaining preference reads onto SharePreUtils accessor variants (getString4, getString3, getBoolean3), like the getString4 and getBoolean3 that LiveShareData and CodeBean now use. Why the accessors are split by these suffixes is unclear to me. I need to confirm that each variant keeps the current defaults, such as the null default for the gift status, and that the "noLogin" early return for uid 0 still runs first. The home screen caller also still needs a look to wire these up.

A test should check the following. The switch reads true when nothing is stored. An unrecorded version reports not shown. After recording, the same version reports shown and a different version does not. An empty version always reports not shown.